ReviewSummaryBindingImpl maps view ids to binding slots using hard-coded integer resource ids. Those numbers go stale whenever resources are regenerated, and a stale id quietly leaves its slot null. The binding classes should follow the layout's actual ids, so adding or reordering resources cannot silently break the mapping between views and slots.

The static block of ReviewSummaryBindingImpl fills sViewsWithIds with eight raw integers, such as 2131365696, each paired with slots 1 through 8. The comment in the static block already notes that an id missing from the layout leaves its slot null. That makes these literals fragile, because any shift in generated resource numbering breaks the lookup without an error. I'll key each entry on the app's R.id constant instead. This needs an import of com.brasalio.tatacliq.R, and each slot keeps its current position. Several other binding classes have the same problem, so they get the same treatment. Where a file already refers to another library's R, as the material barrier does, I'll write the app's R fully qualified to avoid a name clash.

I'm probably assigning the names filter_view_1 through filter_view_8 here, and those ids still need to be declared in the layout. It's worth checking that this layout really uses them, because if a name doesn't match, the slot stays null just as before. A test should inflate the layout and assert that slots 1–8 in the bindings array are non-null.